The file item menu (info, rename, select, share) has no end-to-end coverage, and sharing a file from it isn't exercised at all. I want a Robolectric test that drives the menu through to a real share. Sharing must still produce a Uri for every existing selected file.

Today `SharingPresenter` builds its share list from the `argument_paths` bundle entry. It maps each path to a `File`, keeps only files that pass `FileExistsPredicate`, and passes the presenter straight to `.map` as `ShareFileAction(this)`, which treats the action as a function that returns a `Uri`. `context` and `providerConfig` are private constructor properties. The reworked `ShareFileAction` probably needs to read both from the presenter it is given to build the content Uri. I'll make them `internal` rather than public, so only code in the same module can reach them and the presenter's outside surface stays the same.

Passing `ShareFileAction(this)` as a function reference probably no longer type-checks, because its invocation no longer declares `Uri` as its result. So I'll call it inside a lambda and cast the result to `Uri`. The catch is that the cast throws if the action ever returns something else or null, and that failure only shows up at runtime. The menu test should therefore pin a full share of an existing file and check that the intent carries its Uri, while missing paths are still dropped before the action runs.